When ChatActions imports a pending .torrent file, it needs a one-argument completion callback whose result is never used. The merged one-argument lambda class has no kind for that. Without one, any kind it does not know throws IllegalStateException, so the import cannot finish cleanly.

WalkOptions is the merged Function1 chosen by its kind byte. One kind unwraps an IndexedValue, and kind 2 checks whether a walked File is a regular file. Any other kind reaches the default branch and throws IllegalStateException naming the kind. ChatActions is about to take the held-back import from TorrentRepository.takePendingPlayback and add it through addInput. That call passes an onComplete object, so it needs a one-argument lambda that does nothing. Writing a separate one-off class would work, but the code already groups small lambdas into kind-switched classes, so a new kind here fits that pattern.

I'll add kind 21. It ignores its argument and returns kotlin.Unit.INSTANCE, and I'll note it in the class comment. It must not cast its argument, because the result may be null or of any type. A test should check that kind 21 returns Unit for null and for an arbitrary object, that kind 2 still checks isFile, and that an unknown kind still throws. The ChatActions call site still needs a look to confirm it constructs kind 21.